The order cart presenter no longer builds against the reworked order cart view and order entity. The view now exposes its activity through a getter, and the entity's edit-mode flag is accessed under a different name. Separately, when dishes become unavailable, the view should receive how many items were actually dropped from the cart, so the user sees an accurate count.

Today, when removed items exist, the presenter calls onDishUnavailable with the first removed item's name and modelOrder.removedItem. That is a separate value kept alongside the list returned by getAllRemovedItems(), and the two can drift apart. The list already holds the truth, so I pass getAllRemovedItems().size instead. I keep the lookup of the first item's name as it is. Indexing [0] relies on the list being non-empty, and the surrounding check probably guarantees that, but I want to confirm it. I also need to confirm that onDishUnavailable's last parameter is an Int count and not an item.

The other two edits follow the reworked types. The delete-confirm dialog is built from viewOrder.getActivity() instead of the activity property. Edit mode is set through isOrderInEditMode instead of orderInEditMode, which probably means the entity's field is now a boolean named in the "is" style. Any other callers of the old names need the same update. A test should pin down three things. First, with two removed items, onDishUnavailable receives 2. Second, onOrderEditClicked sets the edit flag and calls goToDishDetailView with the quick-add setting. Third, a confirm result of 1 deletes the order and notifies onOrderDeleted with the position.